The auto-sync switch no longer builds against the launcher's preferences helper: it still looks up the default preferences file name under a method name the helper probably no longer offers. It should build again and still show its one-time hint only on first use.

Right now AutoSyncSwitch checks "pref_first_AUTOSYNC" in PreferenceManager's default shared preferences for the activity. When that flag is still true, it shows a long toast about syncing to the phone's cloud account. It then clears the flag through LauncherPrefs.getInstance(...).putBoolean, passing the file name from LauncherPrefs.getDefaultPrefName. The preferences code is being reworked, and that name lookup is probably now exposed under a different method, getDefaultName, so this call no longer resolves. I still need to confirm that in LauncherPrefs.

I'll switch the call to the new accessor and leave the logic alone. I won't rewrite the write to go through PreferenceManager directly, because the rest of the launcher writes through LauncherPrefs.

One edge case matters. The read goes through PreferenceManager's default file while the write goes through LauncherPrefs. If the name it returns isn't that same default file, the flag never clears and the toast repeats. A test should toggle the switch twice and check that the toast appears only the first time. I should also search for other callers of the old method name.